Lifting a finger in the video pick screen can crash the app when the image viewer has no guide line drawable yet. The fade-out of the guide lines should be skipped quietly in that case, so touch handling keeps working instead of failing.

On the lift branch of the touch listener, the code lazily builds `fadeOutAnimator` with `ObjectAnimator.ofInt` on `imageViewer.guideLineDrawable`, animating "alpha" from 255 to 0 over 250 ms, then always calls `start()`. If `guideLineDrawable` is null when the animator is first built, the animator has no target to animate. That is probably what fails. Worse, a bad animator gets cached and reused on every later touch.

I'll build the animator only when the animator is still null and the drawable exists, and call `start()` only when an animator exists. While the drawable is missing we simply don't fade, and the animator gets built on a later touch once the drawable is there. The ACTION_DOWN fade-in branch probably builds its own animator the same way and needs the same look. A test should lift a finger with a null drawable and see no crash, then set the drawable and see the fade run.